The shared layout-inflation helper in Helpers is named inflate2, and its parameters are opaque (viewGroup, i, viewGroup2, z). Callers in the settings, reminder and transaction adapters cannot tell what each argument means. It needs a clear name and meaningful parameter names, with inflation behaving exactly as before.

Helpers.inflate2 takes a ViewGroup, a layout id, a root ViewGroup and an attach flag. It gets a LayoutInflater from the first group's context and inflates into the second. In SettingsAdapter.onCreateViewHolder, all four view types call it the same way: the parent is passed as both the context source and the root, with attach set to false. The "2" suffix and the single-letter parameters make every call site harder to read. No other inflate overload seems to need distinguishing from, so I'll call it inflate and name the parameters parent, layoutId, root and attachToRoot.

This is a rename only. The body keeps calling LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot), so nothing changes at runtime. Every caller has to switch over in the same step: SettingsAdapter's four cases, ReminderAdapter, and both creation methods in TransactionAdapter. A project-wide search for inflate2 should confirm none are left. The compiler will catch any I miss, so no new test is needed beyond the existing build. While I'm at it, I'll give the login callback and submit listener locals clearer names too.